The class no longer compiles after the SKU-set response model changes. The download helper for SKU sets now returns a list of SkuSetResponse.SkuSetInfo instead of SkuSetResponse.Result, and each entry exposes its SKUs through getItems() rather than getSkus(). There are also two spots where raw generic types cause compile errors: the SKU-metadata collector and a log call inside the look-update error handler. The class needs to build again against the current model. Gathering related SKU GUIDs from uncached SKU sets, and the other behaviour touched here, must work exactly as before.

When SKU sets are missing from the cache, the uncached GUIDs from queryCacheFirstThenUpdateSets are handed to SkuSetHelper.download. It keeps the result as a Single of a list of SkuSetResponse.Result. transformToRelatedSkuGuids then flattens that list, expands each entry through getSkus(), and maps every sku to its skuGuid. The response model now has SkuSetInfo with getItems() in that role, so the declared type and the accessor in both places no longer match. I'll change the local variable type and the parameter type of transformToRelatedSkuGuids to List<SkuSetResponse.SkuSetInfo>, and call getItems() in the flatMap. The later map still reads sku.skuGuid, so the item type that getItems() returns needs to keep that field. I should confirm that in the model before relying on it.

The other two errors come from raw types. querySkus collects into new ConcurrentHashMap() without type arguments, so the lambda's skuMap is not seen as a Map the compiler will accept for put. In the look-update error handler, throwable is probably inferred as Object because the surrounding subscribe chain is raw, so it doesn't match Log.d's Throwable parameter. The cleaner fix would be to give the collector and the chain proper generics. That would spread into the method signatures and their callers, though, and this task is about getting the build back. So I'll cast locally: cast skuMap to Map before put, and cast throwable to Throwable in the log call. The skuMetadata cast to SkuMetadata for getSkuGuid stays. A caught error is always a Throwable, so the log cast can't fail at runtime, and the map really is a ConcurrentHashMap, so the Map cast is sound too.

Runtime behaviour should not change. Keys are still the SKU GUIDs. On failure the look's cache row is still deleted so the next call checks again, and on success the state is still set to DOWNLOADED. One edge case matters. If getItems() can return null where getSkus() never did, Observable.fromIterable would throw. I need to check whether the new model guarantees a list that is never null, even if it's empty. I also need to check that other callers of SkuSetHelper.download are updated for the new return type.

A test should stub download to return SkuSetInfo entries with known items and assert that the observable emits exactly those skuGuids. It should include one set with no items, which should emit nothing. It should also assert that the cached path still emits the related SKUs from PanelDataCenter.SkuSets.